Calling `showLoading` twice in quick succession often leaves no loading indicator at all. The same happens when a hide is followed soon by a show, because the earlier hide's queued work can still wipe out the new show. Each hide and show should act only on the activity it was meant for. A show should appear only if no later hide or show has overridden it.

Right now `showLoading` first hides any earlier indicator and then stores the new activity in `currentActivity`. The hide only queues a runnable on the UI thread. That runnable reads `currentActivity` when it runs, broadcasts "hide" to that activity and then sets the field to null. The show runnable also reads the field late and only checks that it is not null and not finishing. So with show(A) followed by show(B), the queued hide can run after the field already holds B. It sends "hide" to B and clears the field, and B's show task then sees null and does nothing. The doc comment even admits that the hide "can clear the activity stored here."

I'll have the hide capture the activity into a local and clear `currentActivity` at once, inside the synchronized call. The queued runnable then broadcasts only to the captured activity. The show task also captures its activity and fires only while `currentActivity` still equals it and that activity is not finishing. A later hide or show therefore cancels a pending show, which a plain null check can't do. Deferring the field clear can't be fixed by simply reordering the runnables, because later calls can change the field before any of them runs.

Tests should cover these cases:
- show(A) then show(B) before the UI thread drains: A gets "hide" and B gets "show".
- show then hide before draining: "show" is never sent.
- A repeated hide is a no-op.

I should also update the doc comment.